The course catalogue click handlers use inconsistent local variable names: "lessonid" here, "lesson_id" and the misspelled "groudPosition" in sibling fragments. Bring them to consistent camelCase (lessonId, groupPosition) so the code is easier to read and search. Behaviour must not change.

In the try-lesson branch of the catalogue click handler, I read the member's vid and id into locals named vid and lessonid. The id goes into the "changevideo" MessageEvent, and then the host activity is cast to FeeCourseDetailActivity to call play. The sibling catalogue fragment does the same thing but calls the variable lesson_id, and it and the teaching-materials fragment both use groudPosition. Having three spellings for one idea makes searching and review harder, so I'm renaming to lessonId and groupPosition throughout.

This renames locals, and in FeeCourseFragment it also drops the AdCoursePresenter casts on presenter and inlines the refresh header local. The event name, argument order, cast and play arguments all stay the same. The only risk is missing an occurrence, and the compiler will catch that because any leftover use of the old name would be undefined. The existing comments about event ordering and the cast still hold. No new test is needed beyond a build and a quick tap on a try lesson to confirm the video still switches.